The generated form pages still refer to shared constants by their old names. These include the "V" message code, the three-string argument type list, the FieldNotes tuple-list type and the field codes F1 to F38. Those constants now live under new names in the shared cache, so this page no longer compiles against it. Other pages have the same problem. I want this page to use the current names while keeping its behaviour exactly as it is: the same field codes and slots, the same FieldNotes type, and the same SSN check message.

This page builds its attributes and sub-nodes from constants in Cache.ColumnTypes. The SSN restriction on attr[359] fires when the attribute is locked and PnrOk rejects its value. It then calls Msg with Cache.ColumnTypes.valueV, invalidSsnMessage and ssnCheckDigitMessage, and passes threeStringTypes as the argument types. The FieldNotes attribute at 324 is typed with intStringStringStringTupleList. The fields from subNode[8] to subNode[44] are built from codeF1 through codeF9 in text order, each at a fixed slot from 330 to 402. All fields are Field__StandardCurrency except the StandardSSN field at 358.

The shared holder has been consolidated. Sibling pages that used Cache.definitions, Cache.common or Cache.validationMessages are being pointed at Cache.ColumnTypes and Cache.ValidationMessages. Several members are being renamed along the way: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and the field-code constants become formFieldF1 and so on. This page already points at Cache.ColumnTypes, so it does not need a holder change. It only needs the member renames: valueCodeV, stringTypes3, intStringsListType for the FieldNotes type, and formFieldFn for each field code. I should still confirm in the cache that each old name is really gone and not kept as an alias. If aliases remain, nothing breaks today, but staying on them would leave this page out of step with the siblings.

I could add aliases under the old names in the cache so that untouched pages keep compiling. That would keep two names for each value and hide which one is current. Other pages are already being moved to the new names. A straight rename at each use site keeps one spelling across the project and lets the compiler catch any reference I miss.

The rename must not change values, only names. I need to check that formFieldF1 to formFieldF38 hold the same code strings as the old codeF constants. The text order comment depends on that: F2 sits at 352, F4 at 392 and F9 at 402. intStringsListType must be the same int, string, string, string tuple-list type, or stored FieldNotes data could fail to match. stringTypes3 must still describe three string arguments for Msg. valueCodeV must be the same "V" code. I will leave every slot number, the order of the subNode entries and the StandardSSN field at 358 as they are. I will also leave the other parts of the attr[359] restriction alone: the ExprIsLocked and PnrOk condition, ssnTypes, emptyExprs, and the else branch, which does nothing.

Every generated page that uses the old names has to move in the same change, including the date-check pages that now use invalidDateMessage and validDateHint. Otherwise the build stays broken somewhere. A project-wide search for codeF, valueV, threeStringTypes and the old tuple-list name should show what is left. The sibling pages also use ssnTypes, dateTypes and emptyExprs from the consolidated holder, so those probably need to exist there too. That is worth checking.

For tests, the page should build, and the field at each slot from 330 to 402 should carry the expected code, with F22 at 358 as the SSN field. FieldNotes should still accept and return the four-part tuples it did before. A locked attr[359] holding a value that fails PnrOk should still raise the Msg call with the same code and the same two message texts, and the value should stay in place.